In EventPublish, the step-change and process-status event builders decide whether to attach business data by comparing the audit status against the bare literals 1 and 2. Readers cannot tell which audit statuses those numbers are. The checks should name the statuses they mean, with event behaviour unchanged.

Both event builders put "ns:BusinessData" into the event only when loggedFields is non-null and non-empty and status equals 1 or 2. The comments say only "status codes 1 and 2". Nothing at the comparison says what those codes are, and the rule is written out twice. I'll compare against the named AuditStatus int values STARTED_INT and COMPLETED_INT. This matches how the wider cleanup names transition types, log levels and indexer return codes. I'm keeping the integer comparison instead of turning status into an enum here, because the callers pass an int and that would spread further than needed.

The one thing to confirm is that STARTED_INT is 1 and COMPLETED_INT is 2. Any other values would quietly change which events carry business data. A test should publish both event kinds with status 1, 2 and some other value, and with fields present and absent. It should assert that business data appears only for 1 and 2 when fields are configured.